Discount lines added by the app are not recognised as discounts on fiscal receipts or in the sales history. The app writes discount positions with codes like DSC19, but receipt printing and the sales-history list only treat a position as a discount when its code starts with "DISC". On a receipt, the discount becomes an ordinary item. In the sales history, it can show up as something to pick again. The discount code the app generates should be recognised everywhere. The sales-history test should use the code the app really writes, not a made-up one.

Today `Biblio.getCodDiscountByK_tva` builds the discount article code as "DSC" or "DSR" plus the VAT rate, so DSC19 for a 19% sale. Its comment says the code is kept to at most five characters to fit `gest_nomencla.cod`. The consumers of these positions match a different pattern. Receipt printing (CasaMarcat) and the sales-history query are meant to spot discount lines by `LEFT(cod, 4) = 'DISC'`, and "DSC19" never matches that. So a discount the app writes through `act_pozi.insertDiscount` is invisible to both places that need to special-case it. I'm changing the generator to produce DISC19, DISC9 and so on, and DISCR19 on receptions. That makes the generated code and the recognised prefix agree in one place. I'd rather not teach every consumer a second pattern. The new codes are longer than five characters, so I still need to check that the column and any other code fields that receive them can hold them.

The sales-history test hid the mismatch. Its fixture inserts a hand-written article 'DISC1' with cod_produs 'DISC1', which happens to start with DISC. The test passes even though no real discount line from the app would look like that. I want the fixture to use whatever `Biblio.getCodDiscountByK_tva(19, false)` returns, both in the `gest_nomencla` row and in the `gest_docuacti` position on invoice 0000000003. That way the test follows the generator and breaks if the two drift apart again.

I'm also blanking `cod_produs` for that article, since the app's own discount article has no meaningful product code. If exclusion only worked by accident through `cod_produs`, this will show it. The type stays '' and the quantity on the invoice line stays positive (1, unit price -1). So neither a service type nor a negative quantity can be what drops it from the list. Only the code prefix can. That is exactly the edge case I want pinned: a discount line that looks like a normal product line in every other respect. I'll reword the fixture comment and the assertion comment to say this.

The expected rows in the history test stay the same. That test doesn't change: BERE, PIULITA and SURUB with their quantities and stock, with CUI, transport, the discount, the returned APA and the other client's documents all absent. What changes is that the discount is now excluded for the right reason. The long invoice-line insert just gets split so the interpolated code stays readable.

Other tests move with this. The fiscal receipt test should insert a discount the way the app does: the generated code, quantity -1, price 0.80, value -0.80, VAT -0.15. It should then check the receipt. The discount must not be sent as an article. Instead there should be a subtotal of 2042, then a discount of 95, and the cash payment should drop to 1947. It's worth searching for any remaining literal "DSC"/"DSR" codes or stored data that used the old scheme. Existing databases may already hold DSC19 articles, and this alone won't reclassify them.

The test should pin down two things. The code produced for rate 19 on sales is treated as a discount by the history list even with a blank product code, type '' and a positive quantity. And the fiscal receipt turns the same kind of line into a subtotal-plus-discount instead of an item.